In the offline-push flow, creating a push task records it as pushed locally and sends it to the device over MQTT as soon as the HTTP request succeeds. It does this even when the server's JSON reply says the task was rejected. Users end up with a push record and a device message for a task the server never created, and they get no feedback. The app should go on only when the server reports success. Otherwise it should tell the user that creating the offline push task failed and stop there.

Right now createTask posts the JSON and, in onSuccess, only logs res.body(). It then builds a TiPushRecord, stores it, and sends the same content over MQTT. onSuccess fires whenever the HTTP call completes. It says nothing about whether the application-level status in the body means the server accepted the task. So a rejected task still leaves a local record and a device message behind, and the two drift out of sync with the server.

I'll parse the body into the project's ResponseModel with FastJsonUtils.parseObject and check getStatus(). Zero means accepted. For anything else I show a toast, "离线推送任务创建失败！", and return before the record is written or MQTT is touched. I'm not matching on substrings of the raw string, because the shared model and parser are probably what other callers use for the same envelope. I'll also update the method's doc comment to say that storage and MQTT only happen once status is 0.

There are edge cases. If the body is empty or isn't JSON, parseObject may return null or throw, and result.getStatus() would then fail. That is worth checking against how FastJsonUtils behaves. getActivity() can be null if the fragment has detached, so the toast call deserves a look. A test should pin three things. A status-0 reply still stores the record and publishes. A non-zero status shows the toast and neither stores nor publishes. A malformed body does not crash.